The history check in ActionDispatcher7 still reads entries through the old record type and its `info` field. History entries are now a different type that exposes the kind through `ref`, so this check no longer compiles. It should answer the same question against the current entry model.

Today the dispatcher takes `homeViewModel2.history.entries()` and, when that is null or non-empty, walks the entries as `EntryRecord`. It skips any entry whose `info.kind` matches neither of two decoded kind strings and returns true on the first one that matches either. The history list now holds `HistoryEntry` objects, and their kind sits under `ref` rather than `info`. So the cast and the field access are stale: they either fail to compile or would throw at runtime on the cast.

The smallest fix is to retarget the loop's element type to `HistoryEntry` and read `ref.kind`, leaving the two comparisons, the `continue`/`return true` flow and the null/empty guard as they are. I keep the loop variable name so the rest of the code reads the same. Callers that still build or read `EntryRecord` probably need a look too, since this seems to be part of a wider model rename; `FilterRule.tags` becoming `allowList` elsewhere fits that. A test should fix that a history holding one entry of either kind yields true, and that a history holding only entries of other kinds does not take that early return.